When several tables are selected and I clear the alias I typed for one of them, the wrong row is affected. The row I edited should go back to its plain table name, and the other selected tables should stay exactly as they were.

The existing alias test only adds HR.EMP, so it passes whatever row the alias edit lands on. With only one row, typing "e" and then clearing it always reaches the right table. My guess is that the handler finds the edited row by matching a name or an empty alias rather than by the edited row index. With a second, unaliased table, an empty alias then matches the last row without a name instead of the row that was renamed. The fix should take the row from the edit itself, not look it up by value. The same row identity probably matters for keeping conditions and chosen columns when a table is renamed, and for keeping the alias "E" across a Refresh. Those cases are being tested alongside, so they need a look too.

The test should add HR.EMP and then HR.DEPT, alias row 0 as "e", and expect "HR.EMP E,\n   HR.DEPT". It should then clear row 0 and expect "HR.EMP,\n   HR.DEPT", with the cell at row 0 column 0 reading "EMP". That pins down that the cleared row is the renamed one.